The shared player behind the React Native player views is not tied to how many views are using it. It can be released while a view still plays, or linger after the last one goes. It should stay alive while any view uses it and be released when the last lets go.

Today `SharedPlayerViewModel` extends a base class with the unclear name `g_2` and overrides `c()`. That override calls super and then `releaseInstance()`, which drops the shared instance and releases its player. Nothing counts how many callers are using that instance. So when it gets cleared depends entirely on outside code, not on whether player views still need it. I want the class to extend the standard androidx `ViewModel` and do the release in `onCleared()`. I'll add a synchronized holder count: one call acquires a reference, and the other releases one and calls `onCleared()` once the count drops to zero or below. I'm counting references by hand instead of relying on a `ViewModelStore` because the instance is shared across views and also reached from the module's `stopBackgroundPlayback`. No single activity or fragment owns it.

Callers have to change too. The player view acquires in its initializer and releases in `release()`. The module switches to `getOrCreate()`. I still need to look at what happens if release is called more often than acquire on an old instance. `onCleared()` would run again, and `releaseInstance()` might then drop a newer instance. Tests should check three things: two holders with one release keep the player alive, the last release frees the player and clears the instance, and a later `getOrCreate()` returns a fresh model.